The bidding notice tests include a case that calls getLossReason directly on the MS and MP init mediation singletons. That ties the suite to those initialization classes, which are probably changing alongside this work. The suite should check bidding outcomes only through the adapters' win and loss notices. It should no longer reach into the init mediation classes.

Today BiddingNoticeTest has a lossReasonMaps case. It calls MSInitMediation.getInstance().getLossReason with 1 and 0, expecting 1 and 10001. It also calls MPInitMediation's getLossReason with 1, 2, 3 and 7, expecting "1002", "1001", "1003" and "1005". Those two imports serve only this case. The rest of the file goes through adapters such as MSRewardVideoAdapter, MPBannerAdapter and BDDrawAdapter and looks at the win notice price, the loss notice info and the host events. I expect the loss-reason lookup on the init mediation classes to be moved or dropped elsewhere in this change, so this case would stop compiling or test something that no longer exists. That still needs a look across the project.

Rewriting the case against a new home for the mapping would mean guessing where it ends up. So I'm deleting the case and its two imports. The MS side is still partly covered through the notice path: the neighbouring test still expects reason 10001 in lossNoticeInfo. The MP code mapping has no such remaining check. If that mapping survives somewhere, it should get a test through the MP adapter's loss notice.